Several view holders and views in the chat and reaction UI find their hosting fragment by calling an unclearly named helper under the image-loading library's package. This couples fragment lookup to an unrelated dependency and hides what the call does. Fragment lookup from a view should go through the standard AndroidX fragment API instead, with click handling otherwise unchanged.

In BubbleVideoStartMessageViewHolder the tap handler resolves the owning fragment by calling y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM(view), imported from com.bumptech.glide, and casts the result to NavFragment. The call sits inside a try/catch that maps any exception to null, so the tap opens nothing and returns without revealing. The name says nothing about its contract, and it ties a pure fragment lookup to Glide. AndroidX already offers FragmentManager.findFragment<Fragment>(view), which walks the view tree to the nearest owning fragment and throws when there is none. That matches how the callers already treat failure, so I am not writing a local view-walking helper. I am not dropping the try/catch either, because the throw-on-miss behaviour probably needs it.

The same helper is used in the image bubble, both at-mention holders, friendship messages, the meet-match card, both reaction flexbox views, role detail and the mini room fragment. Each of these needs the same swap, with FragmentManager imported everywhere and Fragment imported where it is missing. A test should check that a view attached to a NavFragment still resolves and opens. It should also check that a detached view still yields null without crashing.